Calling getLastToken() on the select clause produced for DIMENSION ALL PROPERTIES throws today, because that form holds no property names. Any caller computing a clause's source extent fails on this valid MDX. The clause should report the closing PROPERTIES keyword as its last token.

In the parser's dimension-properties branch, when ALL follows, it consumes ALL and PROPERTIES and builds MdxSelectDimensionPropertyListClause through the flag-only constructor. That constructor stores Collections.emptyList() as the properties. getLastToken() indexes properties.get(properties.size() - 1), which throws on an empty list, and the constructor's Javadoc even says so. The clause already holds its first token, dimensionProperties, but nothing records where it ends.

The PROPERTIES token is the real end of that text, so I'll keep the token returned by parseToken and pass it into the flag-only constructor as a new argument. getLastToken() then returns it when the list is empty and keeps using the last identifier's last token otherwise. The list constructor sets lastToken to dimensionProperties, so an empty named list also stops throwing. Any other callers of the old two-argument constructor probably need updating. A test should parse DIMENSION ALL PROPERTIES and check that getLastToken() is the PROPERTIES token. It should also confirm that a named list still ends at its final identifier.